When a batch song delete is confirmed, a waiting dialog currently pops up. Instead, confirming should hide the dialog's checkbox before deletion starts. The user's choice is still passed on unchanged. A source that cannot delete should still do nothing on confirm.

Right now onConfirm checks whether BatchDeleteSongActivity.sourceProvider implements SongDeleteCallback. If it does, it calls owner.showWaitingDialog() and then deleteSongs(owner, owner.selectedSongs, flag). If it does not, confirming does nothing. What's wanted is for the confirm step to hide the checkbox on the owner rather than bring up a waiting dialog. I'll put that call in the same spot, inside the instanceof branch and before deleteSongs. That way every deleting source gets the behaviour. Pushing it into each deleteSongs implementation would repeat it per source.

The owner probably needs a hideDialogCheckbox method. Any code that later dismissed the waiting dialog, likely in the deletion callbacks, needs a look, since nothing will show it from here now. For a non-deleting source the checkbox is left as it is, and I'll update the comment to say so. A test should check two cases. With a SongDeleteCallback source, the checkbox is hidden, no waiting dialog appears, and deleteSongs receives the selected songs and the original flag. With any other source, confirming changes nothing.